The settings client always talks to the production settings host, which is fixed in code, so it cannot be pointed at a local or staging server for tests. It should be possible to override the settings base URL with the `crisp.settings.url` system property and fall back to the production address otherwise. The client must also keep working with the reshaped prelude response and the relocated shared networking and error types.

Right now `SETTINGS_BASE_URL` is a hard-coded constant. The Retrofit `SettingsApi` is built once on first use with that URL and the shared HTTP client. After the prelude comes back, the client reads its socket URL, fails with `SocketDisabledException` when it is null, and otherwise fetches settings keyed by the prelude's timestamp. To test this against a fake server I need to redirect the base URL without adding public API. Reading a system property with the production URL as the default does that. A setter on the client would add surface, and the value only matters before the API is built anyway. One caveat: the property is read when the class initialises, so tests must set it before the class loads. The value presumably needs a trailing slash to satisfy Retrofit's `baseUrl`.

The rest is keeping this class compiling against code that moves with it. `ApiException` now lives in the errors package. The prelude model (`Connection`) exposes `getEndpointUrl` and `getBuster` rather than `getSocketUrl` and `getTimestamp`, and `SettingsApi` takes the value as the `buster` query. `NetworkUtils` provides `createHttpClient`, which is probably fine here because the API is only built once. The existing comment that calls the key a timestamp probably needs a look. A test should pin down three things: requests go to the overridden host, a null endpoint yields `SocketDisabledException`, and the settings call carries the prelude's buster.